Signing in is exercised twice in AccountTest. One test checks that the account screen shows the profile's name. A second test runs the same sign-in again just to check the state and PKCE code challenge on the browser page. Merge the two into one sign-in run so the suite does less redundant work, keeping every assertion.

Today signingInShowsTheAccountWithTheProfilesName calls run(signIn) and checks the screen for AccountFragment and the user name. theSignInPageIsAskedWithAStateAndACodeChallenge repeats run(signIn), this time with System.out redirected into a ByteArrayOutputStream. It reads the "== browser opens: " line, parses it as a Uri, checks that state and code_challenge are non-empty and that code_challenge_method is S256, and checks the name again. The second test's run already covers everything the first one asserts. So I keep the capturing run in a single test, add the AccountFragment check to it, and drop the second test along with its now-duplicate name assertion.

The key detail is the try/finally around the run. System.out has to be restored before any assertion can fail, and that order stays as it is. I replace the dropped test name with a comment explaining that the state and challenge are matched by the redirect and the token request. Other test classes, such as ProductPageTest, probably have the same double-run pattern and get folded the same way.